The fields of the product UI model have names that say the wrong thing. The season number goes into a field called "episodeNumber", the season id is stored as "contextId", and the rating flag is named after a like/dislike button. Callers such as the rating dialog are easy to misread or miswire. The model and its mapping should use names that match the product data.

Right now `convertProductToProductUi` fills `ProductUi` from a nullable `Product`. It puts `product.id` into `id` (defaulting to -1) and `season.id` into `contextId`. It puts `seasonNumber` into a field called `episodeNumber`. The two show flags go to `isShow...`, and `isShowButtonLikeDislike` is set when `scoreDenominator` is greater than 0. The values are right, but the names hide what they hold. The episode/season mix-up in particular invites someone to pass an episode number later. I'll rename the model's parameters to `productId`, `seasonId`, `seasonNumber`, `showSeasonNumber`, `showEpisodeNumber` and `hasScoreRating`. That beats adding comments or aliases, because the constructor call sites then document themselves.

The defaults stay as they are: -1, 0, false and 0L, and the `> 0L` check on the denominator is unchanged. Every constructor call has to move to the new names. `DetailsScreenFragment` builds a `ProductUi` for `RatingDialogFragment`, and other readers, probably bindings or adapters, still need a look. A test should check two things. A null product should give the defaults. A real product should map `season.id` to `seasonId`, and `hasScoreRating` should be true only for a positive denominator.